Two group tests in the chat screen test class each open with the same three-step setup. An admin peer creates a group named "squad" holding this user and 72109, the test reads the group id from the reply, and then it waits until the app's group manager knows the group. Copying this block by hand makes the tests longer and means any change to the setup has to be made in several places. The wanted outcome is one shared way to set up that group, with both tests behaving exactly as they do today.

Right now groupSettingsShowMembersAndLeaveTheGroup and aMemberKickedOutOfTheGroupLeavesItsChatAndSettings each inline the same steps. They call admin.send("createGroup", ...) with the name "squad" and ids 10001 and 72109. They take the gid from admin.next("createGroup"). They then call waitUntil until SessionManager.getGroupManager().hasGroup(gid) is true. Only after that do they open the chat with openChat(gid, 1). The duplication is plain, and the waiting step matters: a test that skipped it could open the chat before the app has the group.

I'll pull this into a private static helper that takes the admin ChatPeer and returns the gid. The helper includes the wait, so no caller can forget it. It sits beside openChat and text, which follow the same private static helper style. I'm keeping the ids and the name fixed rather than passing them in. Both callers use the same values, and a Javadoc line can name what the group is. Making it general now would be guessing at needs no test has. The helper declares throws Exception, because admin.next and waitUntil are called inside Exception-throwing test methods and may throw checked exceptions.

No other code has to change. The helper only groups the same calls in the same order, so the tests keep their meaning. This is a test-only refactor, so the check is simply that both tests still pass unchanged. It's probably worth a look for other tests in the class that build the same group, so they can use the helper too.